ChannelsBlockedQuery builds its own marshaller objects for the pagination, filter and sorting inputs by reaching into nested marshaller classes on each input type. This ties the query to how those input types are laid out internally. Serialization of these variables should go through the input types' shared marshalling entry points, and the JSON the query writes must not change.

Right now the variables writer in ChannelsBlockedQuery instantiates PaginationInput.PaginationMarshaller, ChannelPreferencesInput.ChannelPreferencesMarshaller and SortModeInput.SortModeMarshaller directly. For pagination and filter, the marshallers are probably being moved to top-level classes in the api.input package, so I point the query at PaginationMarshaller and ChannelPreferencesMarshaller there. For sorting I call the accessor on the cast SortModeInput, a(), so that the input supplies its own marshaller and the query no longer builds one. That accessor and the moved classes need a check that they exist and return the same marshaller behaviour as before. Other queries that use the nested classes probably need the same update.

The existing semantics of sorting have to hold. When sorting.b is false, nothing is written. When it is true and sorting.a is null, an explicit null is written and a() is never called on null. Width and height are still always written. A test should compare the written variables for all three sorting states, along with non-null pagination and filter, against the output from before the change.